The lambda-style classes in the codebase still extend and return values through unclear short names like n_2 and s_2.a. AnimatedItemController's ScaleInAnimation is one of them. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

ScaleInAnimation is a singleton function object passed to ItemAnimationQueue. Right now it extends n_2 and returns s_2.a after setting the animator's scaleY and alpha to 1.0, attaching an AnimationUpdateListener for the lock, and setting a 150 ms duration. Those names don't say what they are. From how they're used, n_2 is the lambda base class and s_2.a is the Unit singleton. I'm switching it to kotlin.jvm.internal.Lambda and Unit.INSTANCE so it matches the other function classes being converted, like JsonConfigurator and MidnightLineAction.

I'm leaving the p_2 interface import alone. It's still unclear, and replacing it would mean renaming the invoke method everywhere it's called. That's a separate step. The animation behaviour stays the same, and the constructor probably still passes arity 2 to the base class, but I should check that Lambda's constructor takes the same argument. A test should assert that invoking INSTANCE returns Unit.INSTANCE and sets the animator's scaleY, alpha and duration.